The admin long-click handler still imports and calls the old dialog helper, DialogHelper.showConfirmDialog. Dialog helpers are now being consolidated onto AppHelper across the app. This file should use AppHelper's dialog call like its neighbours, so the app builds against one helper and keeps the same confirm behaviour for admins.

In AdminToggleLongClickListener, an admin gets a confirm dialog built by DialogHelper.showConfirmDialog, with yes and now_no button labels, and the yes button runs TokenCallback with 1. Anyone else has to enter the admin password. Other callers are moving to AppHelper, for example NudeDetectCallback, UserAvatarClickAction and MessageInfoClickListener now call AppHelper.showSimpleDialog. So this file would be left depending on a helper the rest of the code is leaving. I'm swapping the import to com.bs.doostino.app.AppHelper and calling AppHelper.showSimpleDialog.

I'm picking showSimpleDialog over showDialogWithButtons. The other simple two-button calls use the shorter positional form: positive text, negative text, title, message, listener and icon. showDialogWithButtons carries extra listener and icon slots. I still need to check that the arguments after the two button labels line up with that signature, so the TokenCallback stays wired to the positive button. A test should confirm that an admin long-click shows the dialog with those labels and that pressing yes still runs TokenCallback with 1.